The match officials callback reaches into the upcoming match info activity through an accessor method and a separate refresh call. It should work with the activity's officials list and its populate routine directly, so the callback matches how the activity now exposes them.

Right now MatchOfficialsCallback2 clears the list it gets from activity.readMatchOfficials(), parses respArr into a JSONArray, and builds a MatchOfficials from each optJSONObject. It adds each one to that same list and then calls activity.refreshMatchOfficials(). The activity, UpcomingMatchInfoActivityKt, is probably being reshaped to expose matchOfficials as a property and to draw the officials through populateMatchOfficials. So I switch the callback to those members rather than keep thin wrappers around just for it. The logic itself doesn't change.

The clear still happens before parsing, so an empty array leaves the list empty, and the screen is only updated when at least one official was read. JSONException is still caught and printed. I still need to confirm that matchOfficials is visible to the callback and that populateMatchOfficials does everything refreshMatchOfficials used to do. A test should check that a non-empty response fills the list and triggers population, and that an empty one clears the list without populating.